The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator on the player bar leaves the playlist's order unchanged and gives no feedback. The "shuffle on" and "shuffle off" menu items are reported as unhandled. Users should be able to turn shuffle on and off from both places and see a short toast saying whether shuffle is now on or off.

Right now the indicator_shuffle click handler picks the opposite mode from getShuffleMode(). It calls getString for the "shuffle is on/off" message and throws the result away, and the chosen shuffleMode is never stored anywhere. The shuffle_mode_off and shuffle_mode_on menu cases also build a mode and discard it, and they set handled to false. So nothing reaches the playlist. The repeat indicator next to it already toasts its state ("Repeating the current track"), and shuffle should behave the same way.

I'll read the current mode directly from playlist.shuffleMode and write the new mode back to it. When playlist is null I treat the current mode as sequential, so a tap turns shuffle on, but nothing is stored. I'll keep the message text in a local and show it through the shared toast field, creating the toast lazily and reusing it so rapid taps replace the text rather than stacking toasts. In the menu cases I assign the mode when a playlist exists and leave handled false only when there is none.

The test should tap the shuffle indicator and assert the toast reads "Shuffle is on" and that the audio service reports SHUFFLE. A second tap should bring it back to SEQUENTIAL. Then clicking the shuffle_mode_on menu item should give SHUFFLE again. I still need to confirm that the service's getShuffleMode reads from the same playlist object.